The gov voice result screen no longer lines up with the work-info list presenter contract. The contract's view interface, query method and result callback have been reworked, and the other gov screens are moving to the reworked contracts too. Until this screen follows, it will not build, or it will not receive results. The result screen should keep working exactly as it does now: it loads on open, reloads when an order is removed or flagged, shows the empty text only for a null result and an empty list for an empty one.

Right now GovVoiceQueryResultFragment implements WorkInfoListContract.Listener. It asks WorkInfoListPresenter for results through queryWorkInfoList in three places: the setup after the adapter and RecyclerView are wired, and the two EventBus handlers for GovTypes.GovStub and GovTypes.GovFlag. It gets results back through showWorkInfoList. The presenter contracts are being renamed across the gov screens. The detail, user and submit fragments move to View2-style interfaces with renamed callbacks such as onWorkOrderSaved, onUserOperated and showUsers. So this fragment has to implement WorkInfoListContract.View2, call queryWorkInfo and override showWorkInfo, or it no longer matches what the presenter expects.

I am keeping the change to a rename. I could put an adapter shim or keep the old Listener beside the new interface, but that would keep two ways of wiring the same screen alive. The other fragments are switching outright, so a clean switch here is more consistent. The arguments stay the same, workId, dateStart and dateEnd, and the result element type stays GovWorkInfoListGsonBean.WorkinfolistBean.WorkinfoBean. The body of the callback is unchanged. It still clears resultList and keeps the null-versus-empty distinction that its comment describes. The three call sites all need the new method name, including both event handlers, and missing one would break the build. I still need to check that the presenter's new signature really takes the same three arguments in the same order.

A test should pin down that the presenter's result reaches showWorkInfo and fills the adapter. A null result should show the empty text, while an empty list should keep the text hidden. Posting GovStub or GovFlag should re-run the query with the fragment's current workId and date range.